The app checks for updates and downloads the new APK over plain http. Both the version check and the download should go over TLS. The existing update test should prove this, so that it fails if either request quietly falls back to plain http.

UpdateApp.putCheck builds the NativeUpgrade check URL with an http scheme in both branches, so the check travels in the clear. The test server in UpdateAppTest is probably reached through the http.proxyHost system property. A plain-http request would therefore still succeed in the test, and the test would not notice if the scheme stayed http. I am switching both URLs to https. The APK link the server hands back also has to be https; I still need to check how the test server builds it.

To pin this down in startOffersNewVersionThenDownloadsWithProgressAndInstalls, I will clear http.proxyHost just for that test, so plain http reaches no server. I move the body into a helper, checkDownloadAndInstall, and restore the property in a finally block so other tests keep their setup. This is better than writing a separate test. The same assertions on dialog text ("2.21.0", "200 kB", the release notes), progress and install now run only if both requests really go over TLS.